On the goods release screen, a failed submission leaves the app stuck. If there is no network, the upload fails but its progress dialog stays up, and a later submission may not go through. A submission rejected by form validation, such as an empty name or another missing field, can also leave a progress dialog open behind the error toast. The on-sale goods list has the same problem when its load fails offline. Every failure or rejection should close its progress dialog, and the user should be able to try again and succeed once the network is back.

The release screen probably shows its progress dialog before the request, or even before validation, and only closes it on success. So a network failure, or an early return when a field is empty, leaves the dialog open. It also matters whether anything else set at submit time, such as a busy flag or a disabled commit button, is reset on failure. Otherwise the next tap on COMMIT would do nothing. The list screen's load probably has the same gap in its failure callback. I still need to check how each of these screens handles errors.

The fix belongs in the app code. Each failure path of a request should dismiss the dialog it opened. Validation should either run before the dialog appears or dismiss it on every early return. I prefer running validation first, because then a rejected form never flashes a dialog at all. Patching each caller separately would miss cases, so each failure path needs to close the dialog itself, and the same applies to the other screens that now get offline tests.

For the tests, the base test class gains a way to turn the network off and back on through the shadow ConnectivityManager, plus a wait until the latest dialog is no longer showing. In the release test, I take the network down and press COMMIT twice, waiting each time for the dialog to close. Two rounds check that one failure leaves no state that blocks the next. Then I restore the network and expect "发布成功". For the list, I launch it offline with the same intent, wait for the dialog to close, then launch it again online and expect one row.

On the validation side, after each toast (the goods_name_null message and the per-field toasts) I assert that the latest dialog is not showing. One caveat: ShadowDialog.getLatestDialog returns whatever dialog was shown last. If none had been shown yet, the assertion would fail on null. In these flows an earlier dialog probably exists, and the assertion then still catches a dialog that was opened and left showing.